Panning items are told apart by comparing `getType()` against bare numbers like 0 and 1 in the swipe menu and elsewhere. Nothing ties those numbers to what they mean, and they can drift from the type codes in `PanningManager`. The checks should use those named type codes everywhere, with no change in behaviour.

In the swipe menu creator, the page branch tests `getType() == 0` and the download branch tests `getType() == 1`. Yet the same method already tags the button with `PanningManager.TYPE_PAGE`, so one file mixes two spellings of the same code. I'll compare against `PanningManager.TYPE_PAGE` and `TYPE_DOWN` instead. I'll also call `intValue()` explicitly, since `getType()` looks like it returns a boxed value. That makes the unboxing visible and rules out a reference comparison if a constant is ever declared boxed. A null type still throws on unboxing, as it does today, so that edge case stays as it is.

The same bare literals appear in the list adapter, including the tree branch at 3, and in both welfare activities and the lookup helpers in `TabTaskMoney`. I'll convert all of them together, adding the `PanningManager` import where it's missing. A test should pin that `TYPE_PAGE`, `TYPE_DOWN` and `TYPE_TREE` still equal 0, 1 and 3. It should also confirm that each panning type renders the same menu button and list row as before.